The streaming-services repository no longer builds against the current result type. Its public methods, private locals, cache lookups and the shared error helper all use `Outcome` with a type argument (`Outcome<List<ZallaRio>>`, `Outcome<UnitValue>` and so on). The error dialog is also still built with named arguments. The other repositories are being moved to a plain, non-generic `Outcome`, and this one needs to match so the module compiles again. Nothing observable should change: cache keys, what `clearCache` empties, which caches are bypassed, and how HTTP errors map to outcomes must all stay as they are.

Every method in `ZallaRioRepositoryImpl` returns a parameterised `Outcome<...>`. That covers `clearCache`, `getZallaRio`-style listing, `getMySubscriptions`, product details, sales order get, create and submit, DTV lines, basket add and delete, churn, and migration status. Each one except `clearCache` also declares a local `outcome` with the same parameterised type. The cached ones cast the raw cache lookup to `Outcome<X>?` under `@Suppress("UNCHECKED_CAST")`. The private `errorOutcome<T>` returns `Outcome<T>` and, for the fallback branch, builds `Outcome.Dialog2` with named arguments `title`, `code`, `cause`, `message`, `correlationId`, `method` and `status`. The sibling repositories now write `Outcome` with no type argument and build `Dialog2`, `Confirmation` and `Failure2` positionally. So the result type has probably dropped its type parameter, and this file has to follow.

The fix I'm choosing is mechanical. I strip the type argument everywhere `Outcome` appears in a signature, a local declaration or a cast. I also switch the `Dialog2` call in `errorOutcome` to positional arguments in the same order as today. Keeping the order is what matters. The values stay title-or-empty, then the code with the HTTP status as fallback when `code.isBlankString()`, then cause, message, correlationId, the "METHOD  path" string, and status. The sibling files pass their arguments in that same sequence. I'm not sure the old parameter names still exist on `Dialog2`, which is probably why the others went positional too. Matching them avoids depending on names I can't rely on.

I considered a different approach: keep a typed wrapper locally, or cast results at each call site to recover the element type. That would fight the direction the rest of the codebase is taking and add casts with no compiler checking behind them. The interface this class overrides presumably changes to plain `Outcome` as well. The overrides have to match it exactly, so there is no room to keep the generic form here.

A few things stay deliberately as they are. The `<T>` on `errorOutcome` becomes unused, but removing it would mean touching every call site that supplies it explicitly or by inference. It is harmless, so I leave it and can tidy it separately. The `@Suppress("UNCHECKED_CAST")` annotations are no longer strictly needed, since casting to a non-generic `Outcome?` is checked. Leaving them in is harmless too. The cache key strings, the comments describing them, the fixed `getDtvLines` key, and `clearCache` emptying only `zallaRioCache` and `subscriptionsCache` all stay exactly as they are.

Other work still needs doing. The repository interface, the use cases and the view models that consume these results probably pattern-match on `Outcome.Success` and read its value as a typed field. Each of those places now needs an explicit cast or a typed accessor, and I still need to check each consumer. The tests for this repository probably declare expected outcomes with type arguments and will need the same edit.

Tests should pin down that behaviour is unchanged. A second identical call with `bypassCache` false returns the cached instance without hitting the API. `clearCache` leaves product-details, DTV-lines, churn and migration-status entries intact. A non-401/409 error with a blank code yields a `Dialog2` whose code is the HTTP status string and whose method field is the request method and encoded path joined by two spaces. Each field should land in the right position, especially cause versus message, because swapping those two is the easy mistake when dropping named arguments.